The generated Dagger component for the my-appointments screen does not call Dagger's own runtime API. Its scoped providers are wrapped through a method named just `a` on `DoubleCheck`. Its builder checks required parts through `com.airbnb.lottie.Provider.b`, which sits in an unrelated animation library's package. Sibling components use a different odd class for the same check. I want every component to use Dagger's public helpers for scoping and for builder requirement checks. The wiring should build against the real Dagger runtime and fail clearly when a required part is missing.

Right now `initialize` wraps the three `SwitchingProvider` instances (ids 0 view, 1 presenter, 2 model) with `DoubleCheck.a`. `build()` validates `myAppointmentsModule` and `healthAppComponent` by calling `b` on `com.airbnb.lottie.Provider`. What those short names do is unclear from the code. They are not the names Dagger's runtime exposes. Having a lottie-package class decide whether a Dagger builder is complete makes the component depend on a library it has no business with. The sibling components call `com.airbnb.lottie.a_2.b` for the same job, so the project is not even consistent with itself.

I'll switch to `DoubleCheck.provider` for the scoped providers and `Preconditions.checkBuilderRequirement` for the builder checks, and add the `dagger.internal.Preconditions` import. I'm choosing these over adding a local helper or a plain `Objects.requireNonNull` because they are what Dagger-generated code expects. They probably give the same message format and exception type that the builder's doc comment describes. I'll leave the assignment order in `initialize` alone. As the existing comment says, the presenter reads `provideModelProvider` only when `get` runs. The same replacement has to happen in the other components (home, welcome, payment, doctors, doctor details, appointment preview, book appointment). The lottie-side helpers probably need a look afterward to see whether anything still uses them.

A test should show three things. First, `build()` throws before constructing anything when either the module or the app component was never set. Second, a fully set builder produces a component. Third, each scoped provider returns the same instance on repeated `get`, with each id resolving to the view, presenter or model.